The script screen object reports colorDepth and pixelDepth by reading a KeyCanvas field whose name suggests a drawing anchor. The same happens with the physical-DPI field, whose name suggests a buffer size. The values are correct, but the code is misleading. Rename both fields so their names match their documented meaning.

KeyCanvas has a static ANCHOR_DEFAULT, documented as the screen's colour depth in bits. It defaults to 16 and is set from the display at startup: the bit count when the display is colour, otherwise 1. ScreenObject returns it for both colorDepth and pixelDepth. Likewise, bufferSize is documented as screen DPI divided by 100, and CssLength uses it to convert physical units (cases 2, 3, 4, 7 and 8) to pixels. The behaviour is right, but anyone reading ScreenObject or CssLength would take these fields to be a drawing anchor and a buffer size. I am renaming them to colorDepth and dpiInHundreds. I am not adding new accessors, so every reader keeps a plain static field read.

This is a pure rename, so values must not change. The default of 16 and the monochrome fallback of 1 stay as they are. Each use has to be updated, including the CssLength Javadoc example. A project-wide search should confirm that no other reference to either old name remains. Since behaviour stays the same, any test only needs to check that screen.colorDepth still matches the probed depth, and that unit 3 with dpiInHundreds 2 and value 127 still gives 100.